FlagCallback still depends on Kotlin function interfaces, the Kotlin Unit object and Compose runtime, semantics and text types. The rest of the module is moving off these onto the project's own equivalents. The class's own documentation already says every path returns bp4.a, and its override is marked as unnamed.Callback3, but the code disagrees with both. The class should build against the project's own callback, unit, lambda, semantics and selection types, and its settings-intent fallback should use the project's current helper. Its three behaviours (list items, the selection-handle semantics entry, and the battery-settings intent) must stay exactly as they are.

Today FlagCallback implements Function1 and overrides invoke, so it does not match the Callback3 that its @Override comment names. It returns Unit.INSTANCE, not the bp4.a its header promises. Opcode 1 casts the target to Function0, reads a cached Function2 from ComposableLambdas.cachedContent, and builds lambdas through ComposableLambdaKt.composableLambdaInstance. Opcode 0 casts its argument to SemanticsPropertyReceiver and picks Handle.SelectionStart or Handle.SelectionEnd. The default path falls back to Component.batteryOptimizationIntent. All of these tie the class to library types that the surrounding code is dropping: SelectionBarLambda and DispatchFunction are switching to Callback3, Action and the project composer types at the same time.

I plan to retype the class rather than wrap it. FlagCallback will implement Callback3, and the unit value will be bp4.a so it matches the documented contract. Function0 becomes Action, and Function2 becomes pb0. The pb0 instances are constructed directly with the same key and boolean that composableLambdaInstance received: 628960396 and false for the cached content, 289107111 and true for the emoji edit item. The semantics argument becomes SemanticsScope, and Handle becomes SelectionAnchor with the same start/end choice. The settings fallback calls StringResources.createSettingsIntent. I could keep a thin Function1 adapter, but that would keep the library imports alive and split the contract. Every other opcode-dispatch class is being converted in place, so I'll do the same here.

The method name needs care. I expect the Callback3 method to be handle. However, DispatchFunction2 implements Callback3 and still overrides invoke, so I need to check what Callback3 actually declares before I rename the method. Both must agree or the @Override will not compile. I also need to check the callers that invoke FlagCallback through Function1, and the ComposableLambdas.cachedContent field, which has to become pb0 typed. ListBuilder.addItem must accept a pb0 in its content slot, and ItemTypeLambda, ContentLambda and EmojiEditAction must fit the new parameter types. EmojiEditAction has to take an Action.

The behaviour itself stays the same, and I must not disturb the edge cases. In opcode 0, i is 0 or 1, so 3 >>> i gives 3 when variant is false and 1 when it is true. The position mask with 0x7fffffff7fffffffL and the compare against 9205357640488583168L still decide the specified flag. In opcode 1, the cached content is built only when the field is null, and the starred_emoji_edit item is added only when visibility is set and variant is clear. In the default path, the order of the branches that choose between the package-URI intent, the helper intent and IGNORE_BATTERY_OPTIMIZATION_SETTINGS stays the same, and only the helper is swapped.

A test should check that each opcode returns bp4.a. For opcode 1, it should check that a list builder receives one item when visibility is false or variant is true, and two items, the second keyed starred_emoji_edit, when visibility is true and variant is false. It should also check that two calls reuse the same cached pb0. For opcode 0, it should check that the semantics entry carries SelectionStart for visibility true and SelectionEnd for false, a shift result of 3 or 1, and the specified flag for an unspecified position. For the default path, it should check the intent choice in each branch.